When a temple search returns no matches, the list still shows the rows from the previous search while the "not searched" hint appears. Users see stale results next to a message saying nothing was found. An empty search should leave the list empty, with only the hint shown.

In SearchTempleCallback, a successful response (code 1) with a non-empty api_list clears the adapter's data list, sets the keyword and adds the new items. The empty branch only sets hintText to the not_searched string. It never touches the adapter, so the previous search's rows stay on screen. The comment above the branch says this is intentional, but it conflicts with the hint and confuses users, so the comment needs rewriting too.

The fix is to empty the adapter in the else branch before setting the hint. I use the adapter's clearData rather than copying the getDataList().clear() call from the other branch. Clearing the backing list alone probably does not notify the list view, whereas clearData probably does both; I should check that it refreshes. The error branch for code other than 1 keeps its current behaviour. A test should run a search with results and then one with none, and check that the adapter is empty and the hint text contains the keyword.